The ListLoadingBinding class inflates its layout and looks up its views with raw numeric resource ids. A reader cannot tell which layout or view each number means. Those numbers can also fall out of step with the generated resources when resources change. The binding should refer to its layout and views by their resource names, the same as the sibling binding classes.

Right now ListLoadingBinding.inflate passes the integer literal 2131558495 to inflater.inflate. bind assigns three literals in turn to id: 2131362354 for the TextView titleText, 2131362395 for the ProgressBar, and 2131362428 for the RecyclerView. These constants only hold while the compiled resource table happens to assign those exact values. Any resource added or reordered can shift them silently. Then findChildViewById returns null or the wrong view, and the error names an id nobody can read. I will import com.lanvotix.moregames.R and use R.layout.list_loading, R.id.empty_text, R.id.loading_progress and R.id.history_list in their places. The other bindings, such as AdListBinding, TabbedPagerBinding and InputFormBinding, are being moved the same way, and DetailCardBinding already reads R.id.image, so this keeps them consistent.

The lookup order, the missingId break, and the attachToParent handling stay as they are. A true attachToParent with a null parent still throws NullPointerException. The part I must check is the mapping from each number to its name, since a wrong name compiles fine. A test should inflate list_loading and assert that bind succeeds and returns non-null titleText, progressBar and recyclerView fields.